On the EV station search map, holding the zoom-in button keeps zooming for as long as the finger stays down. If a parent view takes over that touch, the button gets a cancel instead of a release. When that happens the map must stop zooming at once rather than keep going on its own. Nothing in the activity tests checks this, so a regression would go unnoticed. I want a test that confirms a cancelled zoom hold stops changing the map's view level.

The zoom buttons on the EV search screen probably repeat their zoom step on the main looper while pressed. They should stop on ACTION_UP. The case that is easy to miss is ACTION_CANCEL, which arrives when a scrolling parent intercepts the gesture. If the repeat is only removed on release, a cancel would leave the map zooming with no finger down. I'm not changing the activity here. I'm adding a Robolectric test to pin the cancel behaviour, and I still need to check that the button's touch handling treats cancel the same as up.

The test opens the search screen through the existing openSearch helper, in the land qualifier, and gets btn_zoomin. It reads the view level from the application for m_MapMoveHandle. Then it dispatches ACTION_DOWN, idles the main looper for 50 ms so the hold takes effect, and dispatches ACTION_CANCEL. Zooming in lowers the value getViewLevel returns, so the first assertion is that the level right after the cancel is below the starting level. That proves the hold did something. The test then idles another 500 ms and asserts the level is exactly the held value, with zero tolerance. Any leftover repeat that fires after the cancel would fail it.

Driving time with shadowOf(Looper.getMainLooper()).idleFor and a Duration keeps the test deterministic without real sleeps. That needs imports for Looper, MotionEvent, View and java.time.Duration. The MotionEvents are synthesized at a fixed point inside the button, so only the action type matters.